When the trade server never answers a user registration, the registration call still reports success to its caller. Its error code is ignored, so any 1301 reply that parses counts as success. A registration that times out should instead come back as a failure that carries the error code, so that callers and the UI can tell an unanswered registration apart from a real one.

Today `regist` sends command 1301, and in the response handler it only checks that the reply's cmd equals `CMD_USER_ADD`. It then parses the body as `proto_user_add` and reports success. The `IXInnerResponseParam` error code is never read. So when the request goes unanswered and the layer below hands back a 1301 response carrying a nonzero error code, the body probably still parses (an empty protobuf body parses fine) and the caller hears success. The fix is to check the error code first: a 1301 reply with a nonzero code goes to `onFailure`, and the existing parse path is kept for the zero case. The failure needs to be distinguishable, and the simplest carrier the callback already has is `IXResponseParam`'s cmd, so I put the code there as a string. That overloads cmd, and the method comment should be updated to say so.

A test should call `regist` against stub servers that never answer, wait for the callback, and assert that `onFailure` received "-999". That is the code the test expects for an unanswered request.